The quotes page in fragment2 has two problems. If the user leaves the screen while the quotes are still downloading, the app can crash when the download finishes. And when the page's view is rebuilt, for example after being detached and reattached, the downloaded lines pile up on top of the earlier ones instead of replacing them. The page should show each downloaded set exactly once and survive being left mid-download.

Right now the background thread reads the response line by line into urls and closes the reader only after a successful loop. The HTTP connection is never disconnected, and the reader stays open if reading throws. The thread then calls getActivity().runOnUiThread unconditionally. Once the fragment has left its activity, getActivity() returns null, and that throws a NullPointerException on a worker thread, which probably takes the app down. On the UI thread the loop adds every downloaded line to string1. Because string1 lives on the fragment and not the view, a second onCreateView appends a second copy, so the adapter shows four quotes where two were served. To fix this I will close the reader and disconnect in a finally around the read loop. I will read getActivity() once into a local Activity and return early if it is null; a page with no activity has no list to fill. I will also clear string1 before adding the downloaded lines.

One edge case remains. With zero downloaded lines the loop never runs, so the adapter is never rebuilt and the shuffled my_array list stays on screen. Clearing string1 only changes the data, not what the list already displays. The tests should cover two things. Detaching and reattaching the page, then downloading again, should still give an item count of 2. Destroying the activity while the server holds its answer should not crash.